WeChat login takes any authorisation answer that comes back from WeChat, even one that does not belong to the request we just sent. Login should only accept the answer to its own pending request and ignore every other one.

Today the entry activity turns WeChat's response into a broadcast. The broadcast carries the open id and, for a SendAuth.Resp, the code. It never passes along the state that WeChat echoes back. WXLogin already sets req.state to "login" plus the current time, but it does not keep that value. Its receiver checks only that the type is COMMAND_SENDAUTH. Because of that, it cannot tell its own answer from any other one. The fix starts here: the activity has to put ((SendAuth.Resp) resp).state into the broadcast under a new key next to KEY_CODE. Then WXLogin can keep the state it sent and compare the two.

In WXLogin I store the state in a field and build it from UUID.randomUUID() instead of the timestamp, so two requests cannot easily end up with the same value. I put state first in the comparison, state.equals(...), so a missing state extra just fails the match and the answer is ignored. Nothing crashes on it. One thing still needs a look: whether WeChat echoes the state on error and cancel answers too. If it does not, those answers would now be dropped and the callback would never fire. The existing entry-activity test has to read the state from the request it started and set it on resp.state. A further test should probably check that an answer with the wrong state is ignored.